The business order list on this screen misbehaves when loading pages. If a "load more" request fails, the next attempt skips a page. When the user switches tabs quickly, a slow response from the previous tab can overwrite the counters and add rows to the wrong list. After a failure or an empty response, the list's loading indicator never finishes. Paging should stay consistent, stale responses should be ignored, and the list should always leave its loading state.

Today the load-more handler runs `page++` before it calls `getMyShareProviderList`, but only when `TOTAL_COUNTER == 15`. The page counter therefore moves forward even when the request later fails, and the next scroll asks for the page after the one that never arrived. I want the handler to request `page + 1` without changing the field up front. I still need to check that the page field gets advanced somewhere on success. If nothing does that, pagination would just repeat the same page. The success callback also calls `refreshComplete(TOTAL_COUNTER)` only inside the `shareProvider != null` branch, and `onFailed` never calls it. Both of those paths leave the list stuck in its loading state, so I'll call it on every path.

Stale responses are the other problem. Every success rewrites all the header counters and tab labels and appends rows, but nothing ties a response to the request that is currently relevant. I'll add a per-activity counter, `mRequestSeq`, bump it for each request, and have the callback return early when its captured value is no longer the latest. This is simpler than trying to cancel in-flight calls through `RequestAPI`, whose cancellation support I'd have to verify. One thing to watch is that a dropped stale response skips `refreshComplete`. The newer request will complete the list itself. A test should check that a failed load-more doesn't skip a page, that an older response arriving after a newer one changes nothing, and that the list finishes loading after a failure and after null data.